This real-name verification screen no longer compiles against the shared title bar and user-info code. The title bar's action listener is probably an interface now, and the user's real-name text is probably only reachable through a getter function. The screen should build again and behave as before. The back icon should still quit, and the verified and under-review states should still show the user's name.

Right now `initListener` builds the title listener with `object : TitleActionListener()`, which calls a class constructor. Both the verified state and the under-review state read `userInfo?.realNameText` as a property. The sibling activities are getting the same edit. They drop the parentheses on `TitleActionListener` and switch property reads like `isUserEnjoyVip` or `rightTextView` to explicit calls. So the shared types have probably changed shape: the listener is probably now an interface with default methods, and the entity exposes `getRealNameText()` as a plain function. This activity has to match.

The fix is to implement the listener as an interface and call `getRealNameText()` directly. Wrapping the old property names would only hide the change. The override still calls `super.onLeftIconAction(view)` before `quitActivity()`. That is valid against an interface default method, but I should check that the default exists. The safe call stays, so a null `userInfo` still sets null text, as it does today. `isShowQuitDialog` handling is unchanged. A test should confirm three things: the back icon still triggers `quitActivity`, and both the success and the under-review views fill `mFinishName` from the user's real-name text.